The intro/activation screen no longer lines up with the rest of the app. It still calls the base activity, view-model and data-manager members by their old names and goes through helper classes with unclear names for permissions, view-model creation and the remote-config callback. The base classes, the data manager and the binding package have been renamed, and the presenter and other screens already use the new names. The intro screen should build against those names and behave as before: same permission requests, code-login toggle, prefilled input, device identifier display and remote-config check.

Today the activity creates its presenter through `y_2.b(this, viewModelFactory).a(IntroPresenter.class)` and requests permissions with `x.b_2.l(this, permissions, 1)`. It listens for the remote-config fetch with `d_2<Boolean>`, gets the result as an `i_2<Boolean>` and checks `task.k()`. These names tell a reader nothing. It also imports `ActivityIntroBinding` from `binding`, overrides `getViewModelId()`, and wires itself up with `viewModel.setView(this)`. On the data manager it uses `setActiveCodeMode`, `isActiveCodeMode`, `getActiveCode` and `getDeviceId`.

The rest of the code has moved on. `IntroPresenter` now talks to its screen through `getNavigator()` instead of `getView()`. It reads the code with `getDataManager().getCode()`, and its RxJava chain uses `add`, `subscribeOn`, `observeOn` and `subscribe`. The new player and movie-info activities override `getBindingVariable()`, call `viewModel.setNavigator(this)`, import their bindings from `app.binding`, and build view models with `ViewModelProviders.of(...).get(...)`. The base classes, the data manager and the binding package have probably all been renamed together, so the intro screen is the one out of step. That is why it has to change.

I'll use the standard names directly. Permissions go through `ActivityCompat.requestPermissions` with the same arrays and request code 1 on both branches. The view model comes from `ViewModelProviders.of(this, viewModelFactory).get(IntroPresenter.class)`, which matches the sibling activities. The remote-config callback becomes `addOnCompleteListener(this, new OnCompleteListener<Boolean>())` and checks `task.isSuccessful()`. I could add local wrappers so the old call sites stay put, but that keeps a layer of unclear names around for no gain, and the other screens don't do it. Passing the activity to the listener keeps the callback scoped to its lifecycle, the same as the current two-argument call does.

On the data manager, the mapping is `setActiveCodeMode` to `setCodeLogin`, `isActiveCodeMode` to `isCodeLogin`, `getActiveCode` to `getCode`, and `getDeviceId` to `getSerialNumber`. The last one needs checking. The label under `deviceIdText` should keep showing the same identifier users quote for activation. I'll confirm that `getSerialNumber` returns what `getDeviceId` did and doesn't switch to a different hardware value. I also need to confirm that `setCodeLogin` and `isCodeLogin` read and write the same stored preference. Otherwise users who had code login enabled would find it reset. The null check on `getCode()` before filling `usernameInput` stays, because a fresh install has no code. `submitActivation` branches on `isCodeLogin()` the same way it used to branch on the old flag.

Other pieces must match for this to compile. `BaseActivity` has to declare `getBindingVariable`. The base view model has to expose `setNavigator`. `ActivityIntroBinding` has to be generated under `app.binding`. The data manager has to carry the new accessor names. `IntroView` stays the navigator type for `IntroPresenter`, and the presenter's calls to `showMessage`, `installUpdate`, `showUpdateDialog` and `openHome` still land on this activity. I'll grep for any remaining callers of the old data-manager names so nothing else breaks.

For tests, I want to pin down a few behaviours. Launching the screen should request the same permission sets as now with request code 1. Toggling `activeCodeCheckbox` should persist through `setCodeLogin`, and on the next start the saved code should prefill the username field when code login is on. `deviceIdText` should show the serial-number value. The remote-config branch that reads the "activity" key should run only when the fetch succeeds. A quick check should also confirm that `onCreate` hands the activity to the presenter as its navigator, so the update and open-home paths still reach the UI.